The shared device-helper functions are out of step with the code around them. The Android ID lookup and device-parameter builder should work against the current context provider and DeviceParam shape. The parcelable-extra helper should use the typed overload from API 33 onward, like the other helpers.

Right now getAndroidId reads the content resolver through ContextProvider.a(). I want it to go through ContextProvider.getContext(), the accessor the provider is probably meant to be called by. createDeviceParam builds DeviceParam positionally as (androidId, token). That only works if the token is the second constructor parameter, and I suspect it no longer is. Passing it by name as notificationToken puts the token in the right field whatever the parameter order, and it reads more clearly than a bare positional argument. I still need to check DeviceParam's constructor to confirm that notificationToken is the right name and that its other parameters have defaults.

getParcelableExtraCompat checks SDK_INT > TIRAMISU, so API 33 itself still takes the deprecated untyped getParcelableExtra. Its own comment admits this, and it is inconsistent with the helpers below that switch at 33. Changing the check to >= fixes the boundary and means the comment must change too. A test should pin down three things: on API 33 the typed overload is used; createDeviceParam puts the token into notificationToken; and getAndroidId resolves through the provider without a caller-supplied Context.